The news item model that maps an RSS `<item>` compares and prints its fields through helpers with unclear names: `e_2.f`, `b_2.b` and `HashUtil.appendAndToString`. Nobody reading `equals` or `toString` can tell what these calls do without opening them. We want `NewsNetworkItem`, and the other model entities in `app.model`, to rely only on well-known library calls, so that equality and string output can be read and trusted at a glance. The behaviour must stay exactly as it is. That covers null-tolerant field comparison and the current `toString` text, including the XML-style labels.

In `NewsNetworkItem.equals`, after the type check, each of the ten fields (`title`, `link`, `creator`, `pubDate`, `categories`, `guid`, `description`, `ogDescription`, `imageLink`, `imageAlt`) goes through `e_2.f`, and a false result returns false. All of these fields may be null. So `e_2.f` is probably a null-safe equality check, but its name says nothing. `toString` gets a `StringBuilder` from `b_2.b`, chains appends for every field label and value, and then passes the builder, `imageAlt` and `')'` to `HashUtil.appendAndToString`. That helper probably appends the last value and the closing parenthesis and returns the string. None of these three names describes what it does, and this file imports classes from `util`, `android.support.v4.media` and `w` just to reach them.

I will use `Intrinsics.areEqual` for the comparisons. The other entities are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this keeps the model package consistent, and the Kotlin runtime is already a dependency. `Objects.equals` would also work, and some sibling files import `java.util.Objects` for hashing. Still, mixing two equality idioms across the entities would be a needless difference. For `toString` I will build the string inline: a plain `new StringBuilder("NewsNetworkItem(title=")`, the same chain of appends, then `.append(this.imageAlt).append(')').toString()`. That keeps everything in one expression and leaves no hidden tail call. The comment about the last three labels using XML tag spelling (`og_description`, `image_link`, `image_alt`) still applies, and I will keep those label strings exactly as they are.

The edge cases are all about nulls. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. Presumably `e_2.f` did the same, and I should confirm that before relying on it. `StringBuilder.append` with a null `String` or `List` writes `"null"`, so an item with missing children still prints as before, provided the old helper appended the value the same way. The order of field checks in `equals` does not change.

The same cleanup has to happen in the other `app.model` classes. `NewsEntity`, `LegalEntity`, `CarouselEntity` and `PodcastEntity` swap `e_2.m` for `checkNotNullParameter`, swap `HashUtil.combineHash` for `Objects.hashCode` arithmetic, swap `p_2.g` for `Collections.emptyList()`, and swap the `j$.time` import for `java.time`. Once every caller is gone, `e_2`, `b_2` and `HashUtil` may have no users left. Whether they can be deleted still needs a look across the project. In this file, the three old imports go away and the `Intrinsics` import comes in.

Tests should pin down behaviour, not the implementation. For `equals`, two items that are null in every field are equal, and items that differ only in one null versus non-null field, for example `imageAlt`, are not. For `toString`, a fully populated item and an all-null item should each produce an exact expected string, ending in `image_alt=…)`, with the XML-style labels intact.